Several UI job tests each check whether the SDK wrote a particular line to the "nof" log tag, and each carries its own copy of that check. Some copies are stream-based, one is a loop, and one is inlined. The check should live in one shared place so the tests stay consistent and new tests can reuse it.

Right now GameSessionJobTest has a private static logged(String) that streams ShadowLog.getLogsForTag("nof") and matches msg exactly. PayJobTest has the same check written as a for-loop over ShadowLog.LogItem. StartJobTest inlines the stream expression inside an assertTrue. These are three spellings of one idea. If the tag or the matching rule ever changes, someone has to find every copy.

UiJobs is already the holder of shared steps for these UI job tests, so a public static logged(String) belongs there. I keep the exact-equals match on the "nof" tag, so behaviour stays the same. The GameSessionJobTest call inside Waits.until becomes UiJobs.logged, and the ShadowLog import in this file goes, while ShadowToast stays. The other two tests change the same way, and StartJobTest gains an import of UiJobs. No new test is needed. The existing assertions, such as "onResult:pay fail" and "onResult:init success", should pass unchanged, and that shows the shared helper matches the old ones.